When a table's column model is swapped for the sticky column model, the table's existing columns are lost. The table shows nothing until the columns are added again by hand. The sticky model should start out with the table's current columns so it can be dropped in without extra setup.

Today the AcsStickyColumnModel constructor only stores the table and sets up the 700 ms non-repeating save timer. It starts with no columns. A caller that builds the model from a table that already has columns, and then installs it with setColumnModel, ends up with an empty model. Any saved layout then has nothing to act on. The fix is to have the constructor copy the columns from the table's current column model, in order, by calling addColumn for each one. That way they go through the model's own column bookkeeping instead of being set directly. The javadoc should also say that the model takes over the table's columns.

There are edge cases. The table may be null, and the table's column model may be null, so both need a guard. Callers that currently re-add columns themselves would probably get duplicates, so those call sites still need a look. addColumn runs before the model is installed and may fire events or start the save timer; I need to check that this does not trigger an auto-save of a half-built layout. A test should confirm that the column count and order match the source table, and that a null table is handled.